The HTTP client and its models have drifted from the API the server actually offers. Several model properties are filled from keys the backend does not document: the app version's download link, a training plan's topic, a vet's website, and the full list of certification assessments. There is also a separate dog-listing call, and the checkout call sends a service key. The class comment points readers at a contract file in a temporary directory. Trim the client and models to the documented surface so no screen relies on fields that are always blank, and keep callers and tests compiling.

Right now TaldaVioApi maps a number of keys that I can't tie to the documented contract. latestVersion reads download_url through o.url, planTraining reads topic, the vet finder reads website, certification reads an assessments array next to latest_assessment, and startCheckout posts a json body with service_key. There is also listDogs against GET /api/dogs, which returns the dogs together with active_dog_id. The models note says missing strings parse as "" and lists as empty. So if the backend never sends these keys, the client quietly hands callers empty values and the gap stays hidden. The class comment also points at /tmp/contract.md, which is a throwaway path and not a place anyone should be told to look.

I'm going to remove these fields outright rather than make them nullable or leave them in with a comment. A nullable downloadUrl or website would still invite UI code to branch on data that never arrives. Dropping the property makes the compiler list every caller for me. For certification, latestAssessment stays as the single optional assessment, and the list goes. TaldaVioAppVersion keeps versionCode, versionName and notes. GpTrainingPlan keeps title, summary, steps and safety_notes. GpVetFinderResult keeps everything up to afterHours.

startCheckout becomes a token-only call to the same endpoint with no body. It still reads checkout_url and returns it. The default serviceKey of "" suggests most callers never passed one anyway. Any caller that did pass a key will stop compiling and needs a look. I'm not changing what the endpoint returns or how its result is used.

listDogs goes as well. The other dog calls stay, and createDog already returns the refreshed dog list alongside an id. The active dog id is available from getDashboard(token, null).activeDogId, so the instrumented tests in DogsAndAccountTest switch to that. That keeps their intent: after picking Luna, or switching to Maple, the server-side active dog matches the activity's currentActiveDogId. I should grep for other listDogs callers, probably screens that refresh the dog list, and route them through whatever already carries the list. I also need to drop the contract path from the models header comment so the two files agree.

Other places also need checking. That means any UI that shows the update download link, a plan topic header, a vet website button, or an assessment history list. It also means any constructor calls for these data classes outside the client, such as test fixtures or previews, because positional arguments will shift. The vet finder mapping passes arguments positionally, so removing the last one is safe only if nothing else builds GpVetFinderResult with a website argument.

For tests, the dog tests above should still pass against getDashboard. Parsing checks should confirm three things. latestVersion still yields code, name and notes from a payload. certification still returns items and a nullable latestAssessment, which is null when the key is absent. The vet list still reads distance_miles, open_now and after_hours correctly. A checkout test should confirm the checkout_url value comes back unchanged.